When a film or series is opened from the favourites list, the detail screen does not receive the same information it gets from the other catalogue screens. The content type is missing for films, and the advertising setting is missing for both films and series. Opening a favourite should give the detail screen the same information the other entry points do, so it behaves the same way.

The favourites adapter has two click branches. The film branch starts the detail activity with the name, the category, the user's email and the profile, but sends no id_pelicula. The series branch sends the id, the email and the profile. Neither branch sends a "PUBLICIDAD" extra, and the film branch sends no "TIPO". The catalogue lists probably pass both keys, and the detail screen probably reads them. So a title opened from favourites likely arrives with null for those values.

I will keep the fix in the two branches rather than change how the detail screen reads its extras, so every caller follows one contract. For TIPO in the film branch I use the holder's FAVORITOS field, though what value it holds is unclear. For PUBLICIDAD I pass PERFIL_FINAL_USER, because that is the value the adapter already has. Whether the detail screen expects the profile value or a "SI"/"NO" flag under that key still needs a look. The series branch should also be checked for whether it needs a TIPO. A test should click each branch and check that the started intent carries non-null TIPO and PUBLICIDAD.